In the worker thread's engine setup, the Zego engine wrapper's accessor for its inner engine is called by an unclear one-letter name, a(). That makes the readiness check, which decides whether to reuse or rebuild the engine, hard to follow. The accessor needs a descriptive name, and callers and docs need to match it.

ensureRtcEngineReadyLock holds mEngineLock and picks the backend. When APP_SIGN is non-null it goes to Zego, and it builds a new ZgEngineImpl and calls iniRTCEngine whenever zgEngine is null or its inner engine accessor returns null. That accessor is currently named a(), and the Javadoc says "a() or getRtcEngine()", which tells the reader nothing about what is checked. Renaming it getEngine() makes the condition read plainly and fits the Agora side's getRtcEngine(). I'm renaming it rather than adding an alias so only one name exists. The same one-letter naming shows up in the clipping helpers, whose a/b methods become setRoundRectClip, beginClip and clearOutside. That rename lives in its own file but suits the same pass.

The rename is purely mechanical. The reuse and rebuild logic, the lock, and the init call all stay as they are. The ZgEngineImpl declaration has to change along with this call site, and I still need to search the project for any other a() callers. A compile check plus the existing behaviour is enough: after a release, the next action should still rebuild the engine.